The serializers compare fields against their defaults through a helper called `wd6.e`. Its name tells a reader nothing, so the default-skipping logic in `HomeCardSerializer` and its siblings is hard to follow. The helper should carry a descriptive name everywhere, with the explanatory comments matching that name.

In `HomeCardSerializer.serialize`, element 0 (`type`) is written when `shouldEncodeElementDefault(descriptor, 0)` is true or when `wd6.e(obj.type, "")` does not hold. The comment above that check also names `wd6.e`. The behaviour is fine, but the helper's name is unclear, and the same call appears across many serializers: `ClassicPredictionSerializer`, `LayoutCardSerializer`, `RecipeCardSerializer`, `ProtestEventSerializer`, `AskResponseSerializer` and others. I am moving everything to `GeneratedCodeHelpers.e` in one pass. Neighbouring unclear types such as `fq6` and `m84` get names at the same time (`LazyHandle`, `SharedEmptyList`).

This is a rename only. The condition, the argument order and the `""` default stay exactly as they are, so the output must not change. Wrappers or aliases would leave two names in circulation, so I am not adding either. Comments that mention `wd6.e` must be updated too, or they will go stale.

To verify, I will grep for leftover `wd6` references. I will also add a test that encodes a `HomeCard` with an empty `type` and with a non-empty `type`, with defaults both off and on, and checks that the output matches what the serializer produces now.